The live-literal accessors for ProgrammaDayAdapter use hyphens in their function names, such as `String$branch-1$when$fun-convertDayToGreek$class-ProgrammaDayAdapter`. The rest of the project's literal holders, and the code that calls them (MainActivity, LoginActivity, the paidia fragment), name these accessors with underscores instead. Because of this mismatch, calls written to the shared convention will not resolve for this adapter. I want every accessor in this holder, for the day labels, the Greek day names, the setText pieces and the inflate flag, to follow the underscore naming. The literal values and their keys must stay exactly as they are.

The holder object `LiveLiterals$ProgrammaDayAdapterKt` exposes one function per literal. Each function first checks `isLiveLiteralsEnabled`. If that flag is off, it returns the matching private backing property. If it is on, it reads through a State. Each function carries a `@LiveLiteralInfo` annotation with a string key and an offset. Today the function name copies the key's shape exactly, hyphens included, for example `Int$class-ProgrammaDayAdapter` or `Boolean$arg-2$call-inflate$val-view$fun-onCreateViewHolder$class-ProgrammaDayAdapter`.

The need comes from the calling side. Elsewhere the call sites already use underscore-separated accessor names. MainActivity calls names like `Boolean$arg_1$call_setPopUpTo$...$class_MainActivity`. LoginActivity is moving from dotted constant references to backticked calls with underscore names. The new paidia holder declares its members with underscores too. The adapter's own call sites probably follow the same pattern, so for consistency and to make them resolve, this holder's public functions need the same shape. I rename every hyphen in each function name to an underscore. Dollar signs stay, and so do segment words such as `EQEQ`, `cond`, `when` and `branch`.

I am deliberately not touching three things. The `@LiveLiteralInfo` key strings stay hyphenated, because they identify the literal to the runtime together with the offsets. Changing them could break the link between a key and its literal, so they remain as they are. The private backing properties also keep their hyphenated names, and the early-return branches still refer to them. A function `String$branch_2$...` therefore returns the field `String$branch-2$...`. That is fine: the names now differ, so there is no shadowing or clash. The alternative would be to rename the fields as well. That touches every State lookup and initializer for no caller benefit, so I am limiting this to the public surface.

The edge cases are mostly mechanical. Some names carry several numbered segments, like `arg-0`, `call-setText-1` and `cond-3`. Every one of those hyphens must become an underscore, not just the first. The `EQEQ` accessors have both `arg_1` and `call_EQEQ`, and the bare `cond` for index zero has no suffix to convert. The `branch` accessor for index zero likewise has no numeric suffix. The `setText-1` and `setText-2` variants, and the `String$0`, `String$2` and `String$4` prefixes, must stay distinct after renaming, so no two functions collapse to the same name. `Int$class-ProgrammaDayAdapter` becomes `Int$class_ProgrammaDayAdapter`.

Other things still need a look. The adapter itself, and anything else that references these accessors, must use the new names, or the build breaks. I should also check whether other literal holders not covered here still use hyphens, so the project ends up with one convention. The changes in MainActivity around `setPopUpTo` and `startDestination` are separate from this rename, so I leave them to their own reasoning.

For tests, a compile of the adapter against this holder is the first gate. Beyond that, a small test should pin down two things. With live literals off, each renamed accessor must return the same value as before: the Greek day strings, the text fragments, and the `false` passed to inflate. Second, the `@LiveLiteralInfo` keys and offsets must remain unchanged, so the runtime mapping keeps working when literals are enabled.